The PKCE setup in AuthSessionManager and the refreshTokens path use local names that say nothing about what the values are: bArr, encodeToString, str. Anyone reading the code to check that the verifier, challenge and challenge method agree has to trace each variable back to where it is assigned. The locals should be renamed so the names describe their contents: the random bytes, the code verifier, the challenge method, the stored OpenID state. This is a readability change only. The auth request and the refresh logic must behave exactly as they do today.

Today the authorization request fills a 64-byte array, bArr, from SecureRandom. It Base64-encodes the array (URL-safe, no padding, no wrap) into a nullable String named encodeToString. If that is non-null, it becomes the code verifier and the seed for codeChallenge. The verifier's ISO-8859-1 bytes go through SHA-256 when that algorithm is available. A second SHA-256 probe then picks "S256" or "plain" into a val called str, which is passed to setCodeChallengeMethod. If the encoding is null, all three PKCE fields are set to null. Separately, refreshTokens reads "open_id_state" from prefs into another str and checks that it is non-blank before refreshing. The trouble is purely the names. encodeToString reuses the Base64 method name, and str is used twice in the file for unrelated things.

I'll rename them to verifierBytes, codeVerifier, challengeMethod and storedState. These match the vocabulary the existing comments already use ("verifier", "challenge", "method", "stored state"), so comments and code will read together. I considered folding the duplicate SHA-256 probe into one try block and reusing its outcome for the method. That would be a behavioral restructuring, though, and the comment explicitly notes that the method repeats the probe to name the same choice. I'll leave that structure alone and limit this to renames. I'm also keeping the nullable String? type on codeVerifier and the null branch as they are, so the null-check semantics stay the same.

Every use has to move with the rename. For codeVerifier that means the setCodeVerifier call, the initial codeChallenge value, and the toByteArray call inside the digest. For storedState it is the blank check combined with isAuthorized(). The names are all local, so nothing outside this file should be affected. I'll still check that no nearby variable in those scopes already uses the new names.

No new test is needed for the behavior, but existing coverage should still hold. The verifier should be 86 URL-safe characters. The challenge should equal the Base64url SHA-256 of the verifier, with method "S256", or equal the verifier with "plain". refreshTokens should reset rather than refresh when the stored state is blank or the session is unauthorized.